The episode screen in this podcast app still calls ThemeUtils.wrapTheme and Podcast39501.createPlayIntent, and it needs to use the current names for these helpers. The toolbar text color must still come from the toolbar theme. The autoplay PendingIntent must still be handed to the cache service once the download finishes.

Two spots in Podcast39501_Episode use older helper names. When no color is configured, the screen resolves R.attr.toolbar_theme. If the resulting resource id is non-zero, it reads the text color through ThemeUtils.wrapTheme. The autoplay path takes a fresh code from RequestCodes.next() and builds a PendingIntent with Podcast39501.createPlayIntent. The shared helpers now go by other names, so this screen should call ThemeUtils.getThemedContext and Podcast39501.buildPendingPlayIntent. The other episode activities are moving to getThemedContext the same way.

The arguments stay exactly the same, so the fix is only a rename at the two call sites. The themeResId != 0 guard stays. So does the fresh request code per intent, which keeps a new PendingIntent from being matched to an earlier equal one. I still need to check that buildPendingPlayIntent on Podcast39501 keeps the parameter order (context, playlist, track index, title, request code). A test should confirm that the toolbar text color is unchanged, and that the autoplay intent still carries the playlist and track.